The stats and reading-share helpers are about to feed a browsable library view, but their result fields read badly there. "ungradedCount" counts reads with no known format, and a share's "bucket" is really its total size. Ordering readers with this phone's reader first also fails to compile when no reader has been chosen yet. Names should say what is counted, and ordering should accept "no own reader".

Today readerStats fills ReaderStats with booksFinished, readingEvents, ratingCount, averageRatingQuarters, audiobookCount and ungradedCount. The computations are right: distinct workIds count books, every finished reading counts as a read, and audiobooks and format-less reads are counted separately. Some names mislead, though. ungradedCount has nothing to do with grading, since it counts entries whose format is null. readShares builds ReadShare with a bucket field that holds bucket.size, which shares a name with the bucket list it comes from. I am renaming to booksRead, reads, ratedReads, averageQuarters, listened and unknownFormat, and to total for the share, and leaving the logic alone. The ReaderStats and ReadShare declarations and every caller probably need the same renames. I don't want to hide the old names behind aliases.

ownReaderFirst takes a non-null ownId, but the UI may have no reader selected on this phone. Making it String? works because sortedBy is stable. With null, no member id equals it, every key is true, and the input order comes back unchanged. A test should check that ordering with null, and check that a work read twice gives booksRead 1 and reads 2.